DialogStateObserver uses an unclear project-local Observer type and calls a cryptic method, `i`, on `detailsLiveData`. That makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should use the standard Observer and the plainly named call that detaches the fragment's observers, with behaviour unchanged.

Today DialogStateObserver implements an Observer from app.base. Its onChanged casts the value to Resource, calls `detailsLiveData.i(fragment)` and then passes the value to `fragment.handleHomeState`. Its comment says `i` runs before handleHomeState on every change. The name `i` tells a reader nothing. It sits in the same spot where HomeDataObserver is meant to detach observers from `detailsLiveData`, so I read it as removing that fragment's observers. I'll switch the import to androidx.lifecycle.Observer and call `removeObservers(fragment)`. HomeDataObserver, ResultKeyObserver and the other observers should follow the same pattern so every LiveData consumer uses one Observer type.

The order of calls must stay the same. Observers come off first, then the state is handled, and the cast to Resource still fails on any other value. The fragment itself is passed as the owner here, while ResultKeyObserver uses the view lifecycle owner. I'll keep `fragment` so behaviour does not change. A test should check that after one emission the fragment no longer receives `detailsLiveData` updates and that handleHomeState still gets the Resource.